The view holder that binds a community post reply checks its arguments and intermediate values for null through calls on `vt3`, an opaque helper with the single-letter methods `g` and `f`. It is unclear what this class does or where it lives. That makes the null checks hard to read, and it ties this file to a helper the rest of the codebase is moving away from. The related holders, adapters and views are getting the same treatment. The wanted outcome is that every null check in this holder uses the standard, self-describing Kotlin runtime checks, with the same messages and behaviour as today.

Today `CommunityPostReplyViewHolder` calls `vt3.g` on constructor and method parameters: the `itemView` in the constructor, and `uiCommunityPostCommentReply` and `imageLoader` in `populateView`. It calls `vt3.f` on values returned by other calls, such as the context, the author's country code and country name, and the resulting description char sequence. The naming pattern, `g` for parameters with the parameter name and `f` for expression values with a source snippet, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `g` to the parameter check and `f` to the expression check.

I keep every message string exactly as it is, including the long "with(itemView.context) {…" snippet with its escaped ellipsis and newlines. If a null ever slips through, the thrown exception reads the same as before. I add the `kotlin.jvm.internal.Intrinsics` import. I don't add my own `Objects.requireNonNull` or hand-written checks. Using the same Intrinsics class that the sibling files (`GrammarViewHolder`, `LeagueBadgeView`, `GiveBackAdapter`) now use keeps the exception types and messages consistent across the module. That also keeps the dependency on the Kotlin stdlib that is already present. The control flow stays untouched. The tutor branch still skips the country lookups, and only the non-tutor branch checks `countryCode` and `countryName`. The final char sequence check still runs on both paths.

Elsewhere, the remaining files still calling `vt3` need the same swap. Once nothing references `vt3`, its imports can go, as `LeagueBadgeView` already shows. Whether the class itself can be deleted needs a project-wide look first. For tests, I'd pin down two things. Constructing the holder or calling `populateView` with a null argument should throw with the parameter name as before. Binding a non-tutor author whose country code is null should fail with the message "author.countryCode", while a tutor author should bind without touching country fields.